The debug-info fragment for note details calls its image store dependency `debugInfoSource`. The name hides what the object is and makes the injection code harder to read. The field should carry a name that says it is the image store holding the OCR requests' sheet images.

Right now the Hilt-generated base class for NoteDetailsDebugInfoFragment injects `appComponent.imageStoreProvider.get()` into a field named `debugInfoSource`. A comment has to explain that this "source" is really the image store where the OCR requests' sheet images live. The comment is only there because the name is misleading. I'd rather have the field say what it holds, so I'm renaming it to `imageStore` and trimming the comment so it just describes the store. The note that SendEmailContract is stateless and built here stays. The provider, and the other injected fields like coroutineScope, database, uuidFileResolver and appInfo, stay as they are.

This is a pure rename, so behavior doesn't change. The field declaration in BaseFragment or in the fragment itself probably needs the same rename. So does every read of `debugInfoSource` in the fragment, for example where it collects sheet images for the debug email. I still need to search for those usages. Since nothing functional changes, existing tests only need to keep compiling and keep checking that the fragment receives the image store instance from the component.